The token exchange code handles its bearer prefix in two ways. When it parses the incoming Authorization header, it strips a hard-coded seven characters. When it calls the downstream service, it builds the header from string literals. These should agree with the shared prefix and header name, so that a change in one place cannot silently break the other.

Right now the extraction path checks `authorization.startsWith(TOKEN_PREFIX)` and then calls `substring(7)`. That only works if `TOKEN_PREFIX` is exactly seven characters, which is probably "Bearer ". If anyone edits the constant, tokens come out truncated or carry stray characters. The outgoing request repeats the prefix as the literal "Bearer " and the header name as "Authorization". So the prefix is defined once and written out again twice.

I'll strip `TOKEN_PREFIX.length()` characters. For the outgoing header I'll use `TOKEN_PREFIX` and `HttpHeaders.AUTHORIZATION`, so parsing and sending share one definition. I need to confirm that the `HttpHeaders` import resolves to the Apache one that matches the HTTP client in use. Behaviour should stay the same: a header that is only the prefix still gives an empty token, which is already handled. A test should check that "Bearer abc" yields "abc", that the bare prefix yields no token, and that the outgoing request carries the exact "Bearer " plus token value.